PageSpacing, the modifier that bounds a text field's height from minLines and maxLines, still refers to the old font package for its resolver, resolver implementation and default weight, so it no longer lines up with the current font types. It should resolve fonts through the current types, with the same defaults as before. Its height bounds also need a test so they don't regress.

Right now PageSpacing consumes FONT_RESOLVER and LAYOUT_DIRECTION, along with DENSITY. It casts the resolver to fonts.Resolver and later to fonts.ResolverImpl to call resolve. The arguments are the family, the weight (falling back to fonts.Weight.NORMAL when attributes.weight is null), the style value or 0, and the synthesis value or 1. The result is stored as a remembered value. The resolver and weight types now probably live in the font package, and the weight type is probably named FontWeight there, so the fonts.* references need to move. I'll keep the cast to the implementation type, because resolve is called on it, and I won't add a compatibility alias for the old package. The defaults for weight, style and synthesis must stay exactly as they are. The null check on attributes.weight has to fall back to the new weight type, so I still need to check that SpanAttributes.weight now uses that type too.

The test should compose PageSpacing under Robolectric with a 16 sp style. With minLines 1 and maxLines Integer.MAX_VALUE it should return EmptyModifier. Otherwise it should yield a HeightIn. For (1, 3), the minimum should be NaN and the maximum more than twice the one-line maximum. For (3, 3), both bounds should equal the (1, 3) maximum.